On the reports screen, transaction rows show controls and text that do not apply. Pending rows show dispute and owner-name text, and the search-by-ID control shows on a report that cannot search by ID. Where it is needed, that control should read "Search", and the empty view should stay hidden while results are listed. The screen should show only what applies, so users aren't misled.

The reports tests so far only check that a pending row shows TxtCheck and that clicking it gives the status message with the UTR, or that a row's text has "Trans ID : 1001". Nothing pins down the other views. So DisputeTextView and OwnerNameTextView on a row, the txnSearchById control on the screen, and empty_view could all be showing the wrong thing with no test failing. The fix probably goes in the report screens' layouts and adapters, which I still need to look through. Those views should be GONE unless they apply, and the search control should say "Search".

I want the tests to state the intended result directly. In the pending-row test, before the check click, I'll assert that DisputeTextView, OwnerNameTextView and txnSearchById are all GONE. In the listing test, once the row loads, I'll assert txnSearchById reads "Search" and empty_view is GONE. Checking visibility before the click keeps the status flow the same.